Every data-loading activity shows and dismisses its loading dialog through a bare magic number, 123, repeated in each `showDialog` and `dialogIsShowing` call. Nothing ties these copies to one definition, so a typo or a renumbering in one activity silently breaks the pairing. The dialog ID should be defined once and referenced by name everywhere.

In this news-detail activity, the else branch calls `showDialog(123)` before starting `MyThread`. The handler then calls `dialogIsShowing(123)` on each of 200, 300 and 500 to close the dialog. The same literal appears in the honest, alarm, check-detail, recall and cosmetic screens, and several of them carry comments that say "Dialog 123". Nothing but convention keeps the show and dismiss IDs equal, and `PublicActivity` probably keys its dialog creation on that same number. That shared base class still needs a look.

The repeated number belongs in one named constant in the existing `com.fennetra.tmzs.constant.Constant` class, `Constant.LOADINGDIALOG`, and each activity imports it. A per-class field would just copy the duplication around. The value has to stay 123, or whatever the base class matches in `onCreateDialog`, so behaviour does not change. The comments that name "123" go stale and should be reworded. A test should check that a 200, 300 or 500 message still dismisses the dialog that was opened.